The SMT concrete planners misbehave in two cases. When a bin-search run is given a large upper bound, such as 1e8, the bounds it sends to the solver can be written in exponent form, which is not a valid SMT-LIB number. The run then fails or never ends instead of getting within delta of the optimum. Separately, a problem whose aggregate constraint has a select that holds for only some offers should still let the planner reach the best plan. These cases need fixing and tests, so the planners stay trustworthy on realistic bounds and aggregate constraints.

Today the bin-search test in PlannersTest only tries a max of 1000, or 100 when estimating. For both it checks that each result improves on the start and that the last score is within 2 * delta of p.best(). Those bounds always print as plain decimals, so the test never meets Double.toString's exponent form, which SMT-LIB rejects. MinMaxEstimator shows the cause: it pastes min, max, qmin and qmax into assertions by string concatenation. I plan to make it print each number through Expr's SMT-LIB printer. The bin-search planner probably builds its bound assertions the same way and needs the same treatment, which I still have to check.

For the test I keep the existing loop over estimate and add an inner loop over two maxima: the old one and 1e8. The stopping-rule assertion stays the same. A malformed literal might make the solver loop or stall rather than throw, so I give the test a 60-second timeout in a separate thread. That way a regression fails the test instead of hanging the build. SimpleHybridExchangeTest gets the same timeout for the same reason.

I also want to pin down the aggregate case. I use a SUM problem with Alimit 60, Aselect2 set to "o[2].i[2] > 60", and Aform2 set to "o[2].i[2]". The select is true for some offers of service 2 and false for others. I expect SMTConcretePlannerHP, asked for ALL results from the worst start, to improve step by step and end at p.best() within 1e-6. Whether the current encoding handles a select that holds for only some offers still needs a look in the aggregate translation. The test states the wanted outcome whatever the fix there turns out to be.